The code that computes the total length of a DER/BER-encoded element gives wrong sizes when the tag uses the high-tag-number (multi-byte) form. It should return the correct total for any tag size and for both short-form and long-form lengths, so the element is sized correctly.

The function steps through the encoding with `offset`. For a multi-byte tag it keeps reading tag bytes while `i > 0x80`. That test is wrong on one count. It stops on a continuation byte that is exactly 0x80, and it keeps going on a final byte that has the high bit clear only if the byte is above 0x80, which can never happen. The test that matches the encoding is whether bit 0x80 is set. The length math is also fixed to a one-byte tag. Short form returns `length + 2`, and long form starts `offs` at `2 + len`. With a longer tag both come out too small by the number of extra tag bytes.

I'll check the continuation bit with `(i & 0x80) != 0`. I'll base both totals on `offset` rather than the constant 2, because after the length byte is read `offset` is the index of that byte. So the short form becomes `length + offset + 1`, and the long form's `offs` becomes `offset + 1 + len`. For a one-byte tag, `offset` is 1 and the results are the same as before. Tests should cover single-byte tags in short and long form, a multi-byte tag, and a tag continuation byte equal to 0x80.